Kernel names and setting keys still carry product-specific labels such as "cdy" and "cinderella." prefixes. They say little about what they select. The kernel for construction scripts and the restricted-mode setting should have plain, descriptive names, so configuration and calls to ElementFactory.getKernel read clearly.

Today ScriptProgramTest gets its script kernel with ElementFactory.getKernel("cdy"), and the test method is named after that label. Its class comment also points at "issue [E]", which tells a reader nothing. In Settings, isRestricted reads "cinderella.restricted", and the getPrefixed doc uses a "cinderella.menu." prefix as its example. I am renaming the kernel to "construction.script", which is how callers will ask for it. The kernel registry in ElementFactory probably holds the string, so it has to change there too. I also need to check every other getKernel("cdy") call. The restricted key becomes just "restricted". Any settings or properties file that still sets the old key has to be updated, or applications would silently stop running in restricted mode.

In the test I rename the method to describe what it does: a construction script carries out its commands. I keep the script body the same, including the "de.telnetec.parser.CdyCompiler" class name. That is a real class reference, and renaming it is a separate matter. The test should still pin that loading through the renamed kernel runs the script. The background colour must become (1,2,3) even though the script also calls frobnicate. The getPrefixed comment should describe menu sets keyed by name, as used by ElementFactory.loadMenus, rather than hard-coding a prefix example.